Icon drawing code is spread across several local icon types: vector.IconImage, graphics.IconSpec, icons.IconSpec, graphics.VectorIcon and app.style.ImageVector. The registry slots are read through casts to these types, so a slot whose value is of a different type throws on every draw. All icon consumers, this dialog body included, should use Compose's ImageVector, so that icons work the same everywhere.

DialogBodyContent reads IconRegistry.iconSlot20, casts its value to vector.IconImage, and hands it to Icon2.draw along with a string resource. That cast is the weak spot. If the registry and Icon2.draw now deal in androidx.compose.ui.graphics.vector.ImageVector, the IconImage cast throws on every recomposition that is not skipped. The neighbouring content classes and settings sections use this and other local types for their own icon slots, which is probably how they drifted out of step.

I'm keeping the cast and only changing its target to ImageVector. Dropping the cast would not compile while the slot is typed loosely, so I update the import and the comment that explains the cast. The skip branch, the string id and the trailing arguments stay as they are. NavigationIconContent, HelpScreenKt, the settings sections, TitledContent, PreferenceContent and the PracticeInputField bridge need the same switch. I still need to check that Icon2.draw's parameter is ImageVector. A test should render this content and confirm it draws without a ClassCastException.